When the playlist loader reports failure without throwing, the manager returns no playlist but leaves the status at LOADING. Receivers of the "playlist not loaded" broadcast then get LOADING as the status extra and cannot tell a failed read from one still in progress. A failed read should be reported as ERROR_LOADING, while a cancelled read keeps its current behaviour. Separately, once expansion has been cancelled and that error broadcast, the handler should stop processing the request.

Today loadPlaylist only changes the status in the success path, on the stale check, and in the exception handlers. If the loader reports isCancelled or hasFailed, it returns null and leaves the status alone. Called from onHandleIntent, that status is LOADING. The not-loaded branch then sends status.name() in EXTRA_STATUS, and the comment there admits it can still be LOADING. The fix belongs in loadPlaylist, as an else-branch on loader.hasFailed() that sets ERROR_LOADING. That is the only place that knows the loader failed rather than being cancelled. Patching onHandleIntent to turn a leftover LOADING into ERROR_LOADING would wrongly catch cancellation too, which has to stay LOADING so the caller can treat it as a cancel. The javadoc and the broadcast comment need to say this.

In the expansion step, when cancellation is detected, the code sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Execution then carries on past the if/else chain into whatever else onHandleIntent does for the request, which could overwrite the status or broadcast again. I'll return right there. The sibling playlist managers get the same ERROR_LOADING fix, and all but Radio100528 also get the return after the expansion cancel.

Tests should check three things. A loader that fails without throwing produces a not-loaded broadcast with ERROR_LOADING. A cancelled load leaves the status at LOADING. A cancel during expansion produces exactly one error broadcast and ends with the status at CANCELLED_EXPANDING.